PageInfo still relies on the old match-result type from the common util regex package, while RegexUtils from the text regex package now fills lists with its own match type. The parsing should compile and behave the same against the current regex API.

PageInfo.parse calls RegexUtils.findAll twice. Each call passes the path, a pattern produced by StringDecoder.decode, and a list that collects matches. It then checks the list size and groupCount and reads getGroup(1) to set fields such as this.path. The lists are currently typed as RegexMatch from com.velronia.common.util.regex. The project is probably moving its regex support into com.velronia.text.regex, and findAll there expects MatchResult, so the old element type no longer fits.

The smallest correct fix is to swap the import and the generic type on both list constructions. The parsing logic stays untouched because MatchResult probably exposes the same getGroup and groupCount methods, and I should confirm that. Wrapping or converting between the two types would only keep the old class alive. Other users of RegexMatch across the project probably need the same change. A test should parse a representative path and check that the extracted fields are unchanged when a single match occurs.